The navigation lambdas, such as PlaceholderScreen, perform their null-parameter checks through the app's own Preconditions helper, and that helper takes the name first and the value second. Kotlin's standard runtime helper takes the value first and the name second. These checks should use the standard runtime helper instead, so they match what Kotlin-compiled code does and stop relying on the app's own helper.

Right now PlaceholderScreen.invoke casts the scope to o_2 and checks it with Preconditions.checkNotNullParameter("$this$composable", composableScope). It checks the entry the same way under "it", then renders CoroutineUtils.placeholder. The Preconditions version puts the name first. I'll call Intrinsics.checkNotNullParameter instead and swap the arguments to value-then-name. If I keep the old order, the call does not compile, because the second parameter takes a String and the value passed there is not one. So every call site needs a careful look. Since Preconditions is no longer used here, the import changes to kotlin.jvm.internal.Intrinsics.

The same swap applies across the navigation lambdas: ScreenLambda, ScreenContent, ConfirmOtpCallback and NavDestination, including areEqual. Where Preconditions is still used for screens like loginScreen, its import has to stay. A test should check that a null scope or entry still throws, and that the message names "$this$composable" or "it" correctly.